The static remove(key) on the lite container objects deletes nothing when the key has not already been loaded in the current transaction. It still commits and raises no error. Callers expect removing by key to delete the persisted row whether or not it was read first. Silently leaving the row in place is wrong.

Right now remove(MemberAttributeValueKey) calls findContainerObject(key), which only looks in the objects cached for the current transaction. If nothing is cached, it skips the delete, clears performRollback and commits. A row that exists in the database but was never touched in this transaction therefore survives. The javadoc even states this as the contract. I want a cache miss to fall back to findByPrimaryKey(key), which should load and register the object. Then I look it up again with findContainerObject and remove it if it is found. I prefer this to writing a direct delete because it keeps removal going through the object's own remove().

Edge cases matter here. An ObjectNotFoundException means no row exists, so it stays a quiet no-op that still commits. Any other FinderException becomes a RemoveException, which leaves performRollback true. I need to confirm that findByPrimaryKey really registers the object in the container, and that ObjectNotFoundException and FinderException are imported. The same fallback belongs in the sibling Lite*ContainerObject remove methods, with their comments updated to match. Tests should cover three cases. A row that was never loaded is removed. A missing key commits without an error. A finder failure raises RemoveException.